The general app helper class in com.lanlalio.app.a.util is called `M`. A one-letter name says nothing about what it holds (toasts, logout, showcase highlights, image loader setup, status messages, colors), so call sites like `M.appLogout(...)` are hard to read and hard to search for. Please give the class a descriptive name and update every caller across the app, including the security options screen. Behavior must not change.

The security options fragment imports `com.lanlalio.app.a.util.M` and calls it in five places. `M.showCase` highlights the block button in `onStart`. `M.showToast` runs on a 200 block response, on network failure, and in `onVerifyError`. `M.appLogout(activity, 2)` ends the session after a successful block. Nothing is wrong with how these work. The problem is the name: `M` shares a package with `DialogUtils`, `DateUtils`, `DimensionUtils` and `ShareUtils`, and apart from `F` it is the only member with a meaningless name. It is also used by many callers, including payments, account, the OAuth authenticator and the branch preference.

I'm renaming the class to `AppUtils` so it fits the `*Utils` convention already used in the package. I'm not splitting it into several focused classes. That would be cleaner in theory, but it would mean deciding where `getMessageFromStatus`, `getColor` and the rest belong, and that is a much larger change than a rename. This way each call site changes only the class qualifier. Method names and signatures stay the same, including the overloads such as `appLogout(context)` versus `appLogout(context, 2)`, `showToast` with a string resource versus a plain string, and both forms of `getMessageFromStatus`.

Every file that imports `M` has to change at the same time, or the build breaks. A project-wide search for the import and for `M.` qualifiers should find them. The import of `F` in this fragment is unrelated and stays as it is. There is no new behavior to test. A successful compile, plus the existing tests passing, is the real check. A quick manual pass should confirm that blocking still shows the toast and logs out, and that the showcase still appears.